The test that checks the onboarding carousel's first page logs its screen impression to mParticle depends on a fixed wait on the main looper. It should wait until the impression actually shows up, within a bounded time, so the result does not hinge on timing.

Right now MParticleTrackerTest builds LoggedOutActivity, idles the main looper for a flat 1500 ms, then asserts that ONBOARDING_SPLASH_ACCESS_YOUR_PAY appears among the screens logged since the start. That sleep is a guess at how long the impression takes. I'd rather poll: idle the looper in slices and stop as soon as the identifier shows up. The logged-out tests already do this with idleUntil on LoggedOutOnStandIn, which idles 200 ms at a time for up to 10 seconds. FlutterBridgeObserversTest and BankLinkingFlowTest keep their own private copies with different timeouts and timeout handling.

Instead of adding a fourth copy, I'm moving idleUntil to a top-level function in the testing package. The base class forwards to it, and the other tests drop their private versions. The shared helper returns quietly on timeout, so each caller's own assertion has to catch a missing result, and this test keeps its assertTrue for that reason. In ServiceModule, the screens' TrackingSink builds its own MParticleTracker and reads FirebaseAnalytics directly. Both should come from the Koin singles, so probably one tracker records the screens the test reads.